The hair colour tool builds its remote-mask and AI-art-mask processors differently from the matte tool. Both tools should create these processors the same way, so that each mask type in hair colour gets the processor the matte tool would use for it.

Right now `maskProcessors` and `artProcessors` are lazy values fed by `MaskFactoryProvider(this, 0)` and `MaskFactoryProvider(this, 1)`. That wrapper hides how the real provider is built. The matte tool's factory builds a `ProviderImpl` from context, `parameterStore`, `network`, the presenter and the message sink of `ModeDispatcher2.getLazyInstance()`, plus a trailing mode value. I want hair colour to build `ProviderImpl` directly in the lazy blocks, matching that. The remote-mask provider gets mode 1 and the art provider gets mode 0. Before committing, I need to check that this mapping matches what `MattePresenter` uses for each mask type, because the selector numbers are easy to mix up.

I keep both values lazy, so nothing is built until first use. The dispatcher's message sink is read at that point, not when the presenter is constructed. `MaskFactoryProvider` may then have no callers, and I should check whether it can go. A test should pin down two things: each property yields a provider with the expected mode, and neither is created before it is accessed.